In the unregister path of TextExportProjectHelper, the local holding the handlers found for an event type is named foundHandlersMap. It is really a Collection of handlers, not a map, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

The loop goes over the entries from bus.d.b(this). For each event class it fetches the registered set with bus.a(...) and takes the found handlers from entry.getValue(). It throws IllegalArgumentException if the registered set is null or does not contain every found handler. Next it clears the flag a on the registered instances that appear among the found ones, then removes them all. The local is typed Collection<d> and is only used through containsAll, contains and removeAll. Calling it foundHandlersMap suggests key lookups that never happen, which makes this already terse code harder to follow.

I'm renaming it to foundHandlers at its declaration and at all three uses. It is method-local, so nothing outside this block changes. I'm leaving the unclear names such as d, a and b alone, since this is only a naming cleanup. There is no new behaviour for a test to check. Existing unregister behaviour, including the exception when the object is not registered, should stay the same.